The navigation screen's code is hard to follow because of its names. The activity's text-to-speech helper is called `speak2`, though there is no first version beside it, so the "2" says nothing. The callback that resolves a place name is called as if it only ever finds the end point, but in one branch it finds the start point first. The coordinate parameters are just `v` and `v1`. I want these to read clearly without changing behaviour: the same phrases are spoken, the exit phrase still closes the screen, and routes are planned the same way.

Right now the activity speaks through a public method, `speak2`. It pauses music if `AppConfig.isListening` is set and `MusicPlayer.suspended` is false, then hands the text to `MySpeechSynthesizer` with a finish callback. Its doc comment says every finished utterance clears car mode and the exit phrase "退出导航" also closes the activity. Callers are `onNaviCancel`, the method that stops any running speech and then speaks a non-null string, `onNaviCancelEvent`, the broadcast-mode and route-setting confirmations, and `onBackPressed`. Comments above `onNaviCancel`, `onDestroy` and `onBackPressed` also refer to `speak2` by name.

The problem is the names, not the behaviour. The "2" suffix hints at a first variant that someone has to go looking for, so I'm renaming the method to plain `speak`. In the route setup method, the local `PoiLocator.LocationCallback endLocaCallback` is misleading. When the start is empty or in the current city, `from` is set to `to`, and the callback does resolve the end point. In the other branch it resolves the start point, adds it to `startPoints`, and only then calls `PoiLocator.findPoiLatLng` for the destination. I'm calling it `lookupCallback` because that is true in both branches: it is whatever gets passed to the single `findPoiLatLng(from, fromCity, ...)` call at the end. The `onLocated(double v, double v1)` parameters become `latitude` and `longitude`. Each body passes them straight into `new NaviLatLng(...)` in that order, which is what the names should say.

I'm doing plain renames rather than restructuring, for example splitting the two lookup branches into separate methods or merging the speak logic into something shared. Restructuring would change the flow of a chained asynchronous lookup and the finish-on-exit behaviour, which the task says to keep. I'm also keeping the spoken strings exactly as they are. The speak method's finish handling checks for the exit phrase, and the comment says it reacts to that exact phrase, so changing any literal would break closing the screen.

There is a collision risk. `speak` is a generic name, and `MapNavigationActivity` extends `BaseActivity`. If `BaseActivity` or an interface it implements already declares a `speak(String)`, this public method would silently override it. Calls from base-class code would then start pausing music and finishing the activity. That still needs a look before I commit to the name. Since `speak2` is public, I also need to search the project for outside callers, such as fragments, services or event handlers that hold a reference to the activity. No other source file is meant to change, so I expect there are none, but I'm confirming. The local and parameter renames are contained within their scopes. In the nested callback, the inner `latitude`/`longitude` shadow the outer ones, exactly as the old `v`/`v1` did, so nothing there changes meaning.

The comments have to follow the rename. The notes on `onNaviCancel`, `onDestroy` ("flags set in initData and speak") and `onBackPressed` get the new name, so nobody searches for a method that no longer exists. The "Chained lookup" comment already describes the callback correctly and stays as it is.

Since behaviour is meant to be identical, tests should pin down what callers observe. Back press, the cancel event and the navigation-cancel callback should each still speak "退出导航" and finish the activity once speech ends. The setting confirmations should still be spoken and leave the activity open. Route calculation should still run only after both the start and end coordinates are resolved, with latitude and longitude in the right order in `NaviLatLng`. A clean compile also catches any caller I missed.